Every dialog built on InflatedDialog can be closed by pressing back or tapping outside, and its close button is always wired up. Some dialogs need to stay open until the user acts, and some should not show a close button at all. Today a subclass cannot opt out of either. Every subclass must also implement showButton even when it never shows the action button. Subclasses should be able to change these behaviours, with the current behaviour kept as the default.

Right now onCreateView calls dialog.setCanceledOnTouchOutside(true) and setCancelable(true) with no condition. It then finds closeButton and sets a click listener that calls dismissAllowingStateLoss. So every InflatedDialog can be dismissed three ways, and nothing lets a subclass turn any of them off. showButton is abstract, so each subclass must spell out a yes or no even when it only wants the common answer. I'll add overridable hooks. isCloseable defaults to true and feeds both the outside-tap and the back-press settings. hasCloseButton defaults to true and, when false, hides the close view with GONE instead of wiring it. These are plain overridable methods rather than constructor arguments or a builder, because the class already works by subclasses overriding getters such as getLayoutId and getButtonText.

showButton stops being abstract and returns isToggleVisible, which defaults to false. Existing overrides still compile and win. Subclasses that only said false can drop their override, though that clean-up across other files still needs a look. In the hidden-button branch I check closeButton for null, because a layout that has no close button at all should be allowed there. Tests should check that the defaults keep outside-tap and back cancelling, that isCloseable false turns off both, that hasCloseButton false hides the view, and that showButton follows isToggleVisible.